The machine set-up flow needs to ask where the machine was bought. First it shows the kinds of shop that sell machines in the customer's market, in their language. Then it shows the shops of the chosen kind in a city the customer enters. The app's mobile backend service cannot fetch either list today, so neither step can be built. The chosen shop matters for registering the machine properly.

The mobile network service interface has calls for bootstrap, cart, order history, news and the notification token, but nothing for resellers. I need two GET calls. The first takes country and language as path segments and returns reseller types. The second takes country and the reseller type's code, used as the retailer code, as path segments, with the city as a query parameter. Country and language belong in the path to match the backend routes, and I am probably right about that. The city is free text typed by the user, so it fits better as a @Query, which Retrofit encodes for me. That means importing Query alongside Path.

The backend wraps each list in an object: types come under "resellerTypes" and shops under "onlineRetailers". I will declare the return types as Observable<Map<String, List<...>>> rather than adding wrapper classes, and let the data source pull out the key. A missing key should give an empty list, not a null. Tests should check that the paths and the city query come out right, and that a response without the key maps to an empty list.